The point history screen cannot load a month's history. The fetch routine is private to its own file, so the view model has no way to start it. The screen needs to request history for a given year and month through the view model.

Right now `fetchPointHistoryLambda` is a private top-level suspend function. It takes the view model, a year and a month. On failure it sets `isError` and fills `errorMessage` through the `viewModel.getErrorText(it)` helper from common2, then clears `isLoading`. Because it is private, nothing outside this file can call it, and `PointHistoryViewModel` lives in another file. Moving the whole body into the view model would also work, but widening it to internal keeps the fetch logic where it is and limits visibility to the module. The view model then gets a method that launches it in `viewModelScope`.

While I'm here I'll build the error message with `ErrorMessages.getErrorText`, passing `viewModel.getApplication()`. The view model is an `AndroidViewModel`, so the application is available. Other callers of the old helper probably need a look too.

A test should cover both paths through the view model method. With a failing repository, it should set `isError`, carry the `ErrorMessages` text, and end with `isLoading` false. With a successful repository, `isLoading` should also end false.